When a card in a new word list fails to save, `persistWordList(wordList, wordCards)` leaves the list and the earlier cards half-stored, and the connection can stay out of auto-commit mode. A failed save should store nothing and leave the connection in auto-commit, so later operations behave normally.

Right now `persistWordList(wordList, wordCards)` calls `begin`, inserts the binder row, then inserts each card and calls `commit`. The private `persistWordList` and `persistWordCard` helpers catch `SQLException`, print it and swallow it. A failing card insert therefore never reaches the public method. `commit` still runs and makes the partial work permanent. `rollback` never calls `setAutoCommit(true)`, and `commit` swallows its own failure, so the connection can be left out of auto-commit. I'll rethrow from both helpers and from `commit`. I'll wrap the whole sequence in a try block that rolls back on any `SQLException`, and I'll make `rollback` restore auto-commit. A `-1` from `getCurrentWordListId` also needs to count as a failure, since it means there is no id to use. Along the way I'll close the statements behind the query result sets.

The test adds a check constraint that rejects empty words to the cards table. It then persists a list named "broken" holding one good card, "pear", and one empty card. Afterwards it drops the constraint. It asserts three things: `con.getAutoCommit()` is true, no list named "broken" comes back from `getWordLists`, and no "pear" card comes back from `getAllCards`. Together these pin down both the rollback and the restored auto-commit.